Several fragments and dialog fragments reach their host activity through a call named getLifecycleActivity(). It is unclear what that name refers to, and it is not the usual Fragment accessor for the host activity. These screens include the filters dialog, the starred-list creation, rename and management dialogs, and the results list. They should all get their host activity the standard way, so the project builds cleanly and reads consistently. The behaviour should stay the same: the filters dialog inflates with the themed checkboxes, reads the stored "show played" default, logs its analytics events, and applies or resets filters as it does now.

In FiltersDialogFragment, onCreateDialog uses the host activity in several places. It wraps it in a ContextThemeWrapper with CustomCheckboxTheme and clones the activity's LayoutInflater into that context, so the filter checkboxes pick up the custom style. It passes the activity to PreferencesManager to read the default for the played checkbox. It hands the activity to UiUtils.getDefaultDialog to build the MaterialDialog, and to ContextCompat.getDrawable for the filter icon. The positive and neutral button callbacks, and the private logEvent helper, use it for DataAnalysis.logEvent. Every one of these calls goes through getLifecycleActivity().

That name is the problem. The standard Fragment and DialogFragment API gives getActivity() for the host activity. It is unclear where getLifecycleActivity() comes from or what it resolves to in these classes. Whatever it is, it should not be the way these fragments reach their host. The simplest fix that keeps the meaning is to call getActivity() everywhere that name appears now.

I considered two other routes and rejected both.

- **Keep the name through a shared helper.** I could add a getLifecycleActivity() method to a common base class that just returns getActivity(). That keeps an unclear name alive and adds a layer for nothing. These classes extend DialogFragment and Fragment directly, so every one of them would need a new parent.
- **Use a stricter accessor that throws when detached.** That would change behaviour, not just naming. I'd also need to check that the support library version in use provides it.

A straight replacement with getActivity() keeps the semantics I expect from the existing code.

Edge cases come down to when getActivity() can be null. Inside onCreateDialog the fragment is attached, so the theming, preferences, builder and icon calls are fine. The button callbacks call DataAnalysis.logEvent before dismiss(), so the activity should still be there. Because of cancelable(false), only the three buttons close the dialog. The logEvent helper is probably only reached from checkbox changes while the dialog is showing, but its callers still need a look. In ResultsFragment, registerContentObserver goes through getLifecycleActivity().getContentResolver(). Its call sites need checking to confirm it never runs while the fragment is detached.

The same rename is needed beyond the filters dialog. StarredListRenameDialogFragment and StarredListCreationDialogFragment use the activity for inflation, the dialog builder, the findByName uniqueness check and the icon. StarredManagementDialog uses it to build StarredService intents, call startService, inflate views and create a LayoutInflater. ResultsFragment uses it for its CursorLoader and content observer. Other files use the same call too, so I'll search the whole project for getLifecycleActivity and leave no stray uses.

A test should pin down that the filters dialog still behaves as before. Shown through a fragment manager, it should:
- build without error and inflate checkboxes styled with CustomCheckboxTheme;
- check the played box exactly when the stored "show played" preference is true and no saved state exists;
- post an ApplyFilterEvent on apply, carrying the current filter;
- clear the filter with removeAll on reset and then post it.

For the starred dialogs, a blank or duplicate list name should still set the error on the text field. Above all, the whole project should compile with no remaining reference to the old accessor.